The test letters in ShareToFriendsTest carry a fixed chat time of 20261214100000 instead of the moment they are sent. Fake conversations therefore do not behave like real ones wherever the time matters. The letters should be stamped with the current time.

The helper in ShareToFriendsTest builds a ChatInfo with chat type "1" and the content "到了吗？". It stamps it with the literal "20261214100000" before wrapping it in a SendPrivateLetterRequest. Every pushed letter gets that same instant. So any code that orders or groups chats by time sees ties, and a fixed future date is probably not what the app expects. I want the stamp to come from the same source the app uses. FileUtils.getCurrentTime seems to be that source, so I import cn.sh.changxing.mobile.mijia.utils.FileUtils. I call it rather than write another hard-coded string, which would just move the problem elsewhere.

The same literal sits in the letter builder of PushedLetterTest, so it changes there too. Real times have a side effect. The stamp counts whole seconds, so in PrivateLetterTest a reply pushed right after a sent letter could land in the same second. That test needs to wait a second before posting the reply. Also, the list order may now depend on time. So PushedLetterTest should click the row that holds its text, looked up through ShareToFriendsTest.row, not row 0. The tests should pin down that the reply shows up and that the correct conversation opens.